When the end-of-live dialog fetches recommended anchors and the request fails, the error goes unhandled and can crash the app. A failed recommendation fetch should instead be tolerated quietly, with the dialog still usable and the recommendation list simply left empty.

In LiverEndDialog, the recommended-anchor grid is filled by subscribing to getTjAnchorList(BaseLiveRoomActivity.roomId) with only an onNext lambda. With RxJava, subscribing without an error consumer means any network or parsing failure is routed to the global error handler, which typically crashes the process. The existing comment even notes that a failed request is not handled here. This is a non-essential feature shown at the end of a stream, so it should never take the app down.

I'll switch to the two-argument subscribe, keeping the onNext body that casts to MutableList<LiveModel> and calls adapter.setNewData, and add an empty error consumer. Showing a toast or retrying is possible, but an empty list is an acceptable fallback for recommendations, so silence is enough. I'll update the comment to say that a failure leaves the list empty. A test should make the repository emit an error and check that no exception escapes and the adapter stays empty.